When a GPS track is started after the window already has a good fix, the track does not follow the fixes that arrive next. It probably keeps repeating the earlier position. Starting a track should always record the fixes that come in afterwards, so recorded routes match where the user actually went.

In the window's track-start handler, when 单选框1 is checked and 位置传感器1 is on, the code checks the shared latitude in 公用模块.纬度. If it is 0, it calls 开始监测() and then 记录航迹(). Otherwise it only calls 记录航迹(). The assumption is that a nonzero latitude means monitoring is still running. That does not hold, because a good fix stops monitoring through 时钟2. A track started after that point gets no new positions and would probably keep repeating the old fix. The fix I want is to start monitoring in both branches. I am keeping the latitude check rather than restructuring it.

The test sets 开关5状态, selects row 1, and gets a good fix with the "定位成功" toast. It then starts track B线路1 and feeds two new fixes. It should pin down that the first line of the track file begins with 1,114.75,39.5, and the second with 2,114.875,39.625. That shows the earlier fix is not what gets recorded.